The skin-test history screen and its neighbouring skin screens are hard to read and partly broken. They call the shared top bar, empty/error view, list divider and tab-page builder through single-letter methods whose meaning is unclear. The date helpers they rely on are spread around under inconsistent names. On the history screen, tapping the error view to retry does not reload that day's records. I want these screens to use clear, descriptive calls, one consistent set of date helpers, and a working retry. The behaviour should otherwise stay the same, so the code can be maintained.

Right now `SkinTestRecodActivity.initView` calls `topBar.b()`, `emptyView.a(recyclerView)`, `emptyView.a(this, "loadNetData")` and `divider.a(0, 15, 0, 0)`. `loadHistory` drives the empty view through `a()`, `d()`, `c()` and `b()`. Nothing in these names says which call shows loading, error, empty or content. I have to infer it from where each call sits: `a()` when a request starts, `d()` on `onError` or a null response, `c()` for an empty list, `b()` after `adapter.setListAll`. The same unclear style shows up in `SkinDetectionActivity`, `WaterOilRecordActivity` and the pager item builder. So this is a cross-cutting rename, and this activity is one caller among several.

The retry problem is a real fault. The error click listener is registered by method name, and the string is "loadNetData". This activity's reload method is `loadHistory`, which is marked `@NotProguard`, probably so it can be found by name. As far as I can tell there is no `loadNetData` here, so a retry tap probably finds nothing to call. The fix is to register "loadHistory". I'm keeping the by-name mechanism rather than switching to a lambda, because the empty view's API takes a target and a method name, and the annotation on `loadHistory` already exists for that purpose.

For dates, `loadHistory` calls `DateTime.getDayRange(currentDate, currentDate)`, and `SkinDateDialogView` uses `convertDateRange`, `formatTime`, `getTimeZone` and `convertDate`. I'm gathering these into one `DateTime` class with `getDateRange`, `formatMillis`, `getTimeZoneOffset` and `convert`. `getDateRange` takes unpadded "yyyy-M-d" days and returns the start of the first day and the last second of the last day, in local time, rendered as UTC "yyyy-MM-dd HH:mm:ss". Passing the same date twice therefore still covers one whole day, which is what the comment in `loadHistory` promises. The dialog's month query works the same way: it takes month start and end and uses elements 0 and 1.

Other things have to move with this. The activity must call `showLoading`, `showError`, `showEmpty` and `showContent`, plus `setTargetView`, `setErrorClickListener`, `setUpNavigateMode` and `setMargin`. The dialog view is renamed as well. Its `show()` becomes `loadData()` and its listener callback becomes `onSelectDate`, so the anonymous listener in the date picker must be renamed too, or it will no longer override anything. The other screens need the same renames: `setRightImage`, `Logc.d`, and the pager builder's `add`/`create`. Any remaining callers of the old date helpers in files I haven't touched still need a look.

A test should pin down several behaviours. A retry tap on the error view runs `loadHistory` and shows loading again. A failed request and a null response both end in the error state. An empty list shows the empty state, and a non-empty list fills the adapter and shows content. `getDateRange` for a single day yields local 00:00:00 to 23:59:59, expressed in UTC. The caching choice also stays the same: 30 days for past dates and 10 seconds for today.